The anonymous listener and callback classes hanging off Moh2Activity keep their reference to the outer activity in a field called `this$0`. The name is unclear: it says nothing about what it holds, and it reads like something a person should not touch. This makes the click handler and the sibling callbacks harder to follow and to change. These classes should name that reference plainly as the activity. Nothing else should change: the click should still open Main2Activity with no extras, and the other callbacks should behave as they do now.

Today Moh2Activity$6 takes the outer Moh2Activity in its constructor and stores it in `this$0` before it checks `$change`, so the field is set whether or not the patched constructor runs. When no change is installed, `onClick` builds an explicit Intent with `this$0` as context and Main2Activity as target, with no extras, and calls `startActivity` on `this$0` without finishing it. The constructor dispatch switch at the bottom sets `this$0` to null for one signature hash and to `args[2]` for the other, and throws InstantReloadException otherwise. The logic is fine. The only issue is the field name, which tells a reader nothing.

I will rename the field, the constructor parameter, every use in `onClick` and the switch, and the Javadoc on the constructor to `activity`. I could keep `this$0` and explain it in comments, or wrap it in an accessor. But comments would repeat at every use, and an accessor adds indirection to a one-field class. A plain rename reads best and keeps the structure the same.

The `access$dispatch` descriptor strings describe parameter types, not parameter or field names, so they stay exactly as they are. The switch keys on `signature.hashCode()`, so the hash cases are also untouched. The same rename has to be applied in Moh2Activity$1, $3 and $4 so the listeners stay consistent. I still need to check whether anything else in the project names `this$0` on these classes directly, for example Moh2Activity itself or any code that looks the field up by its string name. Code that looks the field up by its string name would break silently, not at compile time.

A test should check that constructing the listener with no `$change` installed leaves `activity` equal to the passed activity. Clicking should start Main2Activity with that activity as context and no extras, and the activity should not be finished. The dispatch switch should set the field to null for the -1968665286 case, assign `args[2]` for the -429245484 case, and throw InstantReloadException for any other signature.